The course-info Epoxy models, such as the info label, can't be configured from a Kotlin controller. You can't set `completed` or `alternate` on a label model fluently, and there is no `courseInfoLabel { }` style builder. These models also carry leftover untyped holder overrides. Callers should be able to build and configure these models through the usual chainable API, with holder types that match each model.

Right now `CourseInfoLabelModel` has empty overrides of `onVisibilityChanged`, `onViewAttachedToWindow` and `unbind` that take a bare `EpoxyHolder`. Its `createNewHolder` returns `EpoxyHolder` even though it actually builds a `CourseLabelModel.CourseLabelHolder`. A typed `unbind(CourseLabelHolder)` already exists beside the untyped one. The model has no setters for `completed` or `alternate`, so a controller would have to write the fields directly and skip `onMutation()`. That is probably why the model has to be left alone after it is added, since otherwise `validateStateHasNotChangedSinceAdded` cannot catch the change. I'll drop the untyped overrides and the `EpoxyHolder` import. I'll narrow `createNewHolder`'s return type to `CourseLabelHolder`, which matches the `GeneratedModel<CourseLabelHolder>` declaration. I'll add `completed(boolean)` and `alternate(boolean)` setters. Each one calls `onMutation()`, assigns the field, and returns `this` so calls can be chained.

The same cleanup and setter work applies to the progress, title and description models, and the setter work applies to the lesson-title model. Those get `progress`, `title`, `description` and `textResId` setters. I'm also adding a Kotlin file of `ModelCollector` extension builders for all five models. I'm adding setters rather than telling callers to assign fields, because only the setter path records the mutation. A test should check three things. First, that calling `completed(true)` on a model after it has been added to a controller is reported as a change. Second, that the builder adds a model carrying the configured `completed` and `alternate` values. Third, that `createNewHolder` returns a `CourseLabelHolder`.